When an image already has exactly the size that scaleAndFrame would scale it to, the frame is drawn onto the caller's own bitmap, or drawing fails if that bitmap is immutable. The caller's bitmap should stay untouched, and a framed result should always come back.

scaleAndFrame computes a uniform scale, passes the truncated width and height to Bitmap.createScaledBitmap, and then draws the frame through a Canvas wrapped around the result. createScaledBitmap can return the source object itself when the requested size equals the source size, which is typically when the scale is 1. In that case the Canvas wraps the caller's bitmap. The frame then gets painted into an image the caller may still be using, and an immutable source, such as a freshly decoded one, makes the Canvas constructor throw.

I check for identity with the source right after scaling and only then take a mutable ARGB_8888 copy. That leaves the normal scaled path unchanged and avoids an extra allocation in the common case. The copy can change the pixel config of an unusual source, which seems acceptable for a framed thumbnail. copy can also return null under memory pressure, so that is worth keeping in mind. The doc comment needs to say that the frame goes onto a copy in this case. A test should pass an immutable bitmap whose computed scaled size equals its own size. It should assert that nothing throws, that the returned bitmap is a different object, and that the source pixels are unchanged.